Tapping the address row on the personal information screen currently opens the express-delivery address picker, but it should let the user choose their residential community (xiaoqu). The community ID prefilled from the stored profile also comes from the wrong field. The send-express screen has the same wrong picker. Users need to select and keep the right community so their profile data is correct.

Right now PersonalInformationActivity seeds xiaoquID from userInformation.getPko_pko_uiid(), and tapping linearAddress launches Access_addressActivity with the request code Global.CALL_ADD_USER_ADDRESS. The screen is about the user's community, so both parts point at the wrong thing. The getter probably returns a different ID than the community reference. The community value should come from getPko_ref_uiid(), using the same null, empty and literal "null" checks as before. The tap should start AddXiaoQuActivity instead. The request code stays the same, because onActivityResult checks it.

Once this is done the import of Access_addressActivity is no longer needed here. KdSendKdActivity needs the same switch to AddXiaoQuActivity and an import from com.jalrera.activity. I still need to check that AddXiaoQuActivity returns a result through setResult in the form onActivityResult reads here, since that screen was not built for this caller. A test should confirm three things: a profile with a real ref ID fills xiaoquID, a "null" or empty value leaves it unset, and picking a community updates the field.